The crop screen test waits for the activity to finish with its own hand-rolled loop. It sleeps and idles the main looper up to a fixed number of times. Other tests in the suite already wait through a shared helper. This test should use that same helper, so waiting behaves consistently and is maintained in one place.

Today the test clicks the toolbar's right button and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `screen.isFinishing()` is true. Afterwards the test asserts `RESULT_OK` and a new `intent_path`. The loop duplicates what `Replies.waitFor` already does for other tests. I am replacing it with `Replies.waitFor(screen::isFinishing)`. I am not putting in a plain `Replies.settle()` or a single looper idle. Cropping probably runs off the main thread, so the test genuinely has to poll until the screen finishes.

I still need to confirm that `waitFor` also idles the main looper between checks. Otherwise the finish posted back to the main thread would never run. I also need to check whether its timeout is at least as generous as the old bound of about five seconds.

Other tests are moving from `waitFor` on conditions that should never become true over to `settle()`. This one is different: it waits on a condition that should become true, so `waitFor` fits. Once the loop is gone, the imports or throws clause it needed may go unused. `shadowOf` is still used for the assertions. The test keeps pinning down the real outcome: `RESULT_OK` and a cropped path that differs from the source.